The log file search servlet opens whatever file name the request supplies and searches or returns its contents, even when that file has nothing to do with logging. Requests should only be able to reach the domain's log file, a configured server's log file, or a rotated copy of one in the same folder. Any other path should be refused with a clear error.

Right now, when a request names a file explicitly, the servlet does `new File(fileName)` and goes on to use it without checking what it points to. The fix is to check the file against the configured logs before using it. I collect the domain's `LogMBean` from `Admin.getInstance().getDomain().getLog()` and each server's log from the `Server` MBeans on the admin MBean home. Then I compare the requested file to each log's file name. Both sides go through `getCanonicalFile()` first, so relative segments like `..` and probably symbolic links resolve to the real location before the comparison. A match requires the same parent directory, and the name must be accepted by `WeblogicLogfileFilter` built from the log's base name. That filter is already imported and is probably what the servlet uses elsewhere to find rotated copies, so reusing it keeps rotated-file matching consistent. Checking only directory membership would be looser, and exact name equality would wrongly refuse rotated files.

On a mismatch I throw a `SecurityException` that names the requested file. I still need to look at how the surrounding handler turns that into a response. `getCanonicalFile` can throw `IOException`, so the helper declares it, and I should confirm the caller's try block handles it. Tests should cover: a server log and its rotated copy are accepted, a `..` path that leaves the log folder is refused, an unrelated file in the same folder is refused, and a file in another directory that has a log's name is refused.